The multi-line Javadoc blocks on the small static drawing helpers, drawFrame and drawLayers, take more room than what they say. They should shrink to short single-line comments that keep the same facts. Other draw helpers, such as Hud.drawText, should get the same treatment so their comment style matches.

Right now drawFrame carries a four-line Javadoc block. It says the method draws frame f of a pack with the anchor at world (x, y), seen from (camX, camY), and that facing 2 is mirrored. drawLayers has a similar block. It says the method draws layers start through start + count - 1 of s, and that with mirror set they turn with owner's facing. Neither comment uses Javadoc tags, so the block form buys nothing except extra lines. I'm turning each into a single // line that keeps every fact: the anchor, the camera offset, facing 2 mirroring, the inclusive layer range and the owner-facing behaviour.

The alternative is to keep Javadoc and add @param tags. That would make the comments longer, which is the opposite of what's wanted. Hud.drawText gets the same one-line form so these helpers read consistently.

Neither signature changes and no logic is touched. Nothing needs a test. A compile check is enough.